In the advance search results list, a dealer without a photo can show another dealer's image. This happens when a row is scrolled away and reused. Rows for dealers with no photo, or with a null first photo URL, should show no image at all, so the list never pairs a dealer with the wrong picture.

In onBindViewHolder of AdvanceSearchAdapter, Picasso loads into holder.mImage only when the photo list is non-empty and the first Photos entry has a URL. Otherwise nothing touches the image view. Because RecyclerView reuses holders, a recycled row keeps whatever bitmap it last showed. A Picasso request still in flight for the previous binding can also finish afterwards and put the old dealer's photo into the row. Setting a null drawable alone would not stop that late request, so the else branch also has to cancel the pending request on holder.mImage before clearing it. This matches the handling NearByDealersAdapter already uses for its background image.

The check stays in the same order, isEmpty first, so an empty list never reaches get(0). A test should bind a holder to a dealer with a photo, then rebind it to one with an empty list or a null URL. It should assert that the drawable is null and that the earlier request does not fill it later.